The screens that talk to the network service spell its action names, result names and extra keys as raw string literals, such as "Network/userInfo", "Network/getFreePark_OK" and "pl.sybebex.floorplans.network.errCode". The same strings are copied across several fragments, and nothing links a sender to its receiver. One typo or one rename in the service would quietly stop a screen from getting its results, with no compiler error. The fragments should use one shared set of names owned by the network service, and behaviour must stay exactly as it is today.

This fragment sends requests to NetworkIntentService through commandDispather and startNetworkAction. It registers a LocalBroadcastManager receiver in onResume and reads the cached user from the application under the key "Network/userInfo". Every one of those points uses a hand-typed string. The receiver filter lists eight actions, each a base action plus "_OK" or "_Error". The onReceive chain compares the incoming action against the same literals again. The extras carry names such as "pl.sybebex.floorplans.network.refreshParkResult", "extra.SEARCH_QUERY" and "extra.SEARCH_RESULT_EMPL". ImHereRoomsListFragment, ImHereParkingFragment and BenefitCategoriesFragmentList repeat the same pattern with their own copies.

The weakness is that the contract between the service and its callers lives only in matching spellings. If a receiver filter disagrees with what the service broadcasts, the broadcast is dropped and the progress bar never hides. If the cache key disagrees with where the service stores the userInfo response, getContentFromCache returns null and the screen looks empty. Neither case fails loudly. The fix is to make NetworkIntentService the single owner of these names as public static final Strings: ACTION_USER_INFO, ACTION_GET_FREE_PARK, ACTION_SEARCH_EMPL, ACTION_GET_ROOMS_AND_PARKING, the ACTION_SUFIX_OK and ACTION_SUFIX_ERROR suffixes, and the EXTRA_ keys. Every call site then references those names.

I keep the result actions as base action plus suffix rather than adding a separate constant for every OK and Error name. That mirrors how the service already derives its result broadcasts from the request action, and it keeps each new action down to one constant. Because both parts are static final Strings, each concatenation is still a compile-time constant, so nothing is rebuilt per call. I put the constants on NetworkIntentService itself, not in a separate constants class or an enum. The service already produces these strings, the callers already import it, and an enum would force conversions at the Intent boundary, which deals in plain strings anyway. In the equals checks I keep the constant on the left, so a null action from intent.getAction() still just fails to match.

The critical edge is that every constant must hold exactly the text it replaces. ACTION_SEARCH_EMPL has to be "Network/userSearchEmpl", not something closer to its name. The suffixes must be "_OK" and "_Error" with that casing. EXTRA_ERR_CODE and EXTRA_ERR_MSG must keep the "pl.sybebex.floorplans.network." prefix, and the search extras must stay "extra.SEARCH_QUERY" and "extra.SEARCH_RESULT_EMPL". EXTRA_SEARCH_RESULT_POS must still read "extra.SEARCH_RESULT_POSITION", because ImHereEmplResultListFragment reads that argument. That fragment probably needs to switch to the constant too, and I need to check it. The cache key is tied to the request action, so ACTION_USER_INFO also serves getItem. That only holds while the service keeps caching under the action name, which is worth confirming. The 401 redirect and the default errCode of 0 stay as they are.

The same replacement applies to the other fragments that listen for these broadcasts, including ImHereRoomsListFragment, ImHereParkingFragment and BenefitCategoriesFragmentList. The latter needs benefit action names alongside the ImHere ones. Inside NetworkIntentService, the places that broadcast results and put extras should use the same constants, or the single source of truth is only half real. I should search the project for leftover "Network/" and "extra." literals so none stay behind.

A test should pin each constant to its current literal value. That guards against a later edit quietly changing the wire names that receivers and cached data depend on. A broader check should dispatch each action and confirm that a receiver registered with the composed OK and Error names gets the broadcast. It should also check that the error extras arrive under the expected keys and that the userInfo response can be read back from the cache with ACTION_USER_INFO.